The UI restart lambdas still declare their fields and casts with local placeholder types: ComposableContent, ShapeState, modifier.Modifier and Composer2. These do not match the real Jetpack Compose APIs they stand for. OnionSettingsContent should use the actual Compose types, so it type-checks against the Compose runtime and the UI libraries, like the other lambdas in app.ui.

OnionSettingsContent is a restart lambda. It captures the arguments of an earlier controller.show call and replays them when invoked. Today it casts p1 to runtime.Composer2. It types shape as graphics.ShapeState, interactionSource as composable.ComposableContent, and modifier as modifier.Modifier. These local names stand in for Compose's Composer, Shape, ComposableLambda and Modifier. Any caller passing real Compose objects gets a type mismatch, or a ClassCastException at the p1 cast. I am moving it to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. That matches what ScaffoldContentLambda, ParamContentLambda and DispatchContentLambda are getting in the same pass.

I am deliberately not touching RowLayoutState and ButtonStateHolder for colors and contentPadding. I can't yet tell which Compose types they correspond to, so they need a separate look. ComposeUtils also stays as it is. The invoke logic keeps its flag handling: bit 0 is set only on the first changed mask, and the second mask passes through. controller.show's signature probably needs the same type updates, so I have to check it compiles against these fields. A test should invoke the lambda with a real Composer and confirm show receives the captured arguments unchanged, with bit 0 forced.